The Ramzan bazar complaint form has no test for two things. The first is attaching a photo from the gallery when the content provider gives no file path for it. The second is a permission request whose result comes back empty, as happens when the request is interrupted. The picked photo should still show in the form's image view, and an interrupted request should be treated as refused and show the usual permission-denied message. A regression in either would go unnoticed.

The complaint form lets the user tap the image button and choose from a context menu. Item 2 probably starts a gallery pick. The picked Uri comes back through the activity result and ends up as a bitmap in imageView. Some providers return a content Uri whose path column is missing. I want a test that the form still loads the picture then, probably by reading the stream from the Uri rather than needing a real file path. I also want onRequestPermissionsResult with request code 123 and empty permission and grant arrays treated as a denial. An empty array cannot mean granted, so the form should show the permission_denied_message dialog.

I'll reuse the helpers from RemainingScreensTest instead of building a fake provider again. Setting Gallery.withPath to false makes the picker report no file path, and pickable turns a temp PNG into a Uri. The same test goes into AttaPointsTest for AddAttaPointComplaintActivity, because that screen has the same image flow. Withpath is a static flag, so it probably needs resetting between tests. That still needs checking in the shared helper.

The test should pin down that the drawable in imageView is a BitmapDrawable whose bitmap is 7 pixels wide. That width comes from the pickable fixture and proves the actual image was decoded, not a placeholder. After the empty permission result, the newest AlertDialog's message must equal the permission_denied_message string resource. I compare against the resource rather than literal text so the assertion follows any wording changes.